The user profile model stores the account photo in a field called payload, with setPayload and getPayload accessors. That name hides what the bytes are: a reader has to trace the DAO to learn they come from the Photo column. The model should name the field after what it holds.

Right now UserProfile keeps a byte[] named payload. UserDao fills it from the Photo blob column with cursor.getBlob, which gives null when the column is null. It writes it back to Photo on both the insert path and the update path. The class comment also says payload starts null. So the only thing wrong is the name. Behaviour is fine, but the generic word makes the field look like some opaque data, when it is the profile picture.

I'll rename the field, setter and getter to photo, setPhoto and getPhoto, and fix the class comment so it says photo starts null. I'm not adding a deprecated alias. The three call sites in UserDao need the new names, and I'll search the project for any other callers of getPayload or setPayload. The column name and the null handling stay as they are, so stored data is untouched. A test should round-trip a profile through UserDao with a byte array and with null, and check that getPhoto returns each unchanged.